Clean up the quiz screen's Activity in the history section. It works, but it is hard to read. Several methods fetch a preferences object they never use, or keep a throwaway variable just to print or name the preferences file. Names like occounter, gg, cowntdown and Ranking_Number say nothing about what they hold. The code also puts !! on a binding parameter that can never be null. I want the same behaviour with clearer names and less noise, so the rank, help and dialog logic is easier to follow and change safely.

The Activity holds the quiz flow: chooseq picks a random unanswered question and fills the binding, pluseonerank bumps the rank, update mirrors rank and helps to the database, and showdilog runs the ten-second help dialog. All of these except update take binding as a non-null ActivityHistoryBinding parameter, yet the code writes binding!! everywhere. That is only noise, and a reader may wrongly think the value can be null. Dropping the !! changes nothing at run time.

There is also dead code. chooseq builds a sharedPrefs string and a sharedPreferences object but never reads from it there. Going by the comment, the answered set is reloaded through another path. I can remove both. pluseonerank, update and showdilog each store the literal "shared_prefs" in a var just to pass it on, so I pass the literal straight in. In the name check, a is read and printed and nothing else, so I print the getString result directly. The output stays the same.

For renaming I limit myself to locals whose names hide their role: occounter becomes dialog, gg becomes timerText, button becomes helpButton, cowntdown becomes countDownTimer, and Ranking_Number becomes rank in pluseonerank and update. Each of these is local to its function, so nothing outside the file depends on it. I leave the layout ids alone (R.id.gg, R.id.button2), since changing them means touching the XML as well. The same goes for method names like showdilog, chooseq and lodeadrewardad, because other places probably call them and that would make this a wider change. The preference keys "ranking_rate", "help_number" and "name_enterd" stay exactly as spelled, because renaming them would orphan data already stored on devices.

In the answered-list getter, the chain map, toIntArray, toCollection(ArrayList()) packs the values into a primitive array and then boxes them again. Wrapping the mapped list in ArrayList gives the same ArrayList<Int> in one step. An empty stored set still gives an empty list, so every question still counts as unanswered. A non-numeric entry would still throw in toInt, just as before.

I have to be careful about shadowing in showdilog. The reward callback declares its own local sharedPreferences, which hides the outer one. The else branch uses the outer one. I keep both as they are. Renaming the outer one could quietly change which object the else branch writes to. I'm also not trying to fix the behaviour the comments point out: the help count shown on screen and the help field are decremented separately, Random().nextInt throws when id is empty, and rank is parsed from the displayed text. Those are behaviour questions for a separate change. Mixing them in here would hide them inside a cleanup.

There is no logic to test here, so the check is that nothing changes. After a correct answer the rank should go up by one on screen and in "ranking_rate". Using a help should lower the shown count and save it. With no helps left, the button should show the ad text, and watching the ad should add one help. The dialog should close itself at the end of the countdown. Once every question has been answered, the completion view should appear. If there is a way to exercise getIntegerArray directly, it should return the same list as before for an empty set and for a populated one.